The ad network entry point is named `initialize2`, and the shared success result is `SdkResult.SUCCESS2`. The "2" suffix means nothing, and anyone writing an `AdNetwork` implementation has to guess at it. I want plain names for both, applied the same way across every network, the manager and the tests.

Today `FacebookNetwork.initialize2` calls `AudienceNetworkAds` init. On success it reports `SdkResult.SUCCESS2` and then loads the bidder token. On failure it counts attempts and calls `initialize2` again until three failures, after which it reports code 1. Nothing about that behaviour needs to change. Only the names are wrong. The method name is fixed by the `AdNetwork` interface, so I can't rename it in Facebook alone. Keeping an `initialize2` alias or a second constant would leave two names for the same thing, so I'll rename the interface method and the `SUCCESS2` constant outright.

The recursive retry call in Facebook has to follow the new name, and so does the one in AdMob. Everything else has to move in the same change: each implementation, meaning Pangle, Unity, IronSource, AdColony, AppLovin and AdMob as well as Facebook; the `initialize2` call site and comments in `AdNetworkManager`; and `BrokenNetwork` in `SdkStartTest`. Any game-side network implementations probably break too and will need the rename. A compile plus the existing start test should be enough to pin this down, since the codes and messages stay as they are.